The static slot on ResourceFacade that the engine uses to reach the scene manager is named `soundManager`, although it holds a SceneManager and is used only for scene loading, navigation and restart. That misleads readers and invites mistakes. MiniGame.reset already relies on it to stop all sounds, which belongs to the real sound manager. The slot should carry a name that says it hosts scenes, every caller should use it consistently, and stopping sounds should go to the sound manager. Engine callers also need a way to get the Android context directly from TouchyEngine.

Today TouchyEngine reads and writes `ResourceFacade.soundManager` in many places, and none of them have to do with sound. `loadScenes` fills it lazily with `SceneManager.getInstance()` when it is null and then calls `load(settings)` on it. `handleSceneRestart` asks it for the current scene and calls `reloadCurrent` on it. The music-named accessors use it for scene work. `getMusicVolume` returns the current scene index, `setMusicVolume` changes scene by index, `fadeInMusic` and `fadeOutMusic` go to the next and previous page, and `playMusicFile` and `getMusicList` change scene by name and list scene names. GIActionCallback uses the same field for changeSceneByName, nextPage, previousPage, pushScene, popScene and popToRoot.

The problem is the name. The object is a scene host, and it may be a SceneNavigator. Calling it `soundManager` hides that. It has also already caused a wrong dependency. `MiniGame.reset` calls `stopAllSounds()` on this field, as if it were the audio manager. I want to rename the field on ResourceFacade to `sceneHost` and update every reference in TouchyEngine and GIActionCallback. `MiniGame.reset` should instead call `TBMSoundManager.sharedSoundManager().stopAllSounds()`. MiniGame then no longer needs to import ResourceFacade.

I could leave the field alone and only add a comment, or add a second alias field. Either way two names would stay in use for the same object, and the MiniGame call would still aim at the wrong type. A straight rename lets the compiler find every use, which is what I want here. I am not renaming the music-named methods on TouchyEngine. Outside callers use them by name, so their names and behaviour stay as they are, and only the field they read changes.

The guards should behave exactly as before. Every navigation call is wrapped in an `instanceof SceneNavigator` check. When the host is null or is not a navigator, the call quietly does nothing and `getMusicVolume` or `getMusicList` return null. `getMusicName` and `getMusicPath` dereference the field with no check, so they still fail if `loadScenes` has not run. I am not changing that in this rename. `handleSceneRestart` keeps its null check and its split between `PuzzleScene`, which reloads the current scene, and `DrawingController`, which goes through `SceneManager.getInstance().goFirstScene()` directly.

The declaration in ResourceFacade has to change, and I need to look for any other reader of the old name in files I have not opened yet. The compiler will point to them. Separately, I am adding a plain getter next to `getStorage` and `getActivity` that returns the engine's `context` field. Code such as TextureLoader currently reaches the context through a view, and this gives it a direct route. I still need to check that this field is always set before callers use it.

A test should confirm several things. `loadScenes` with the host unset stores the SceneManager singleton in `sceneHost` and passes the settings to its `load`. The navigation wrappers call the matching SceneNavigator methods when the host is a navigator, and do nothing otherwise. `handleSceneRestart` reloads a PuzzleScene. `MiniGame.reset` stops sounds through TBMSoundManager and not through the scene host. The new context getter should return the same instance the engine was set up with.